The map quick-action menu in the main activity builds its two options in variables called addItem and acceptItem. These names say nothing about the recinto plan and the Maps map they actually hold, which makes the menu setup misleading to read and maintain. The variables should be renamed to match what they represent. Behaviour must stay exactly the same.

In Principal, the quick-action setup creates two ActionItems. One uses ID_PLANO_RECINTO and the plano_recinto drawable. The other uses ID_PLANO_MAPS and the plano_maps drawable. Both have a null title, so only the icon tells them apart. Their variables, addItem and acceptItem, look like leftovers from a generic example and describe neither map option. I rename them to item_plano_recinto and item_plano_maps so they line up with the IDs and drawables. I also update the two addActionItem calls on mQuickAction, keeping the same order, recinto first and then maps.

This is purely a naming cleanup. The IDs, drawables, null titles and insertion order all stay the same. Both variables are locals inside this setup block, so nothing outside the block should reference them, though I'll grep to be sure. I'm doing the same kind of cleanup in Bandas, where the comparator parameters postA and postB become bandaA and bandaB. No new test is needed. It's enough that the project compiles and the quick action still shows both icons in the same order.